The exit guide activity sizes its window with bare numeric arguments (-1, -1), so a reader has to know that -1 means "match parent." The window should keep filling the screen, but the sizing call should say so in plain terms, as the other dialogs in the app now do.

In Logout_ExitAppGuide.onCreate, after requesting Window.FEATURE_NO_TITLE and inflating logout_exit, the code calls getWindow().setLayout(-1, -1). The value -1 equals the MATCH_PARENT layout constant, so behaviour is correct, but the literal hides that. The same pattern is being cleaned up in DashBoard's Qureka dialog and in Logout_Custom_Dialog, and I want this activity to match them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. Logout_Custom_Dialog uses WindowManager.LayoutParams.MATCH_PARENT instead. Both names give the same value, so either works. ViewGroup needs just one extra import here. Runtime behaviour should not change at all: the window still fills the screen and the ad and exit-image setup afterwards is untouched. If there is a test, it only needs to confirm that the window attributes' width and height are still MATCH_PARENT after onCreate runs.